The edit-shipping-address request holds province and county IDs as ints, while the city ID is already a String. Region IDs should be carried as strings the same way. Then the three address levels share one type, and codes that don't fit a plain int aren't lost or refused.

In EditShippingAddressReq, provinceId and countyId are declared as int, with int getters and setters, but cityId is a String. Three levels of the same region hierarchy use different types. That is odd for callers, and it probably breaks when an ID is not purely numeric or has leading zeros. Making the three types match is the least surprising fix. I'm changing the fields to String rather than turning cityId into an int, because a string can hold any code the region source returns, and an int cannot.

I'm changing the two fields, their getters and their setters together, because the getters return the fields and the setters assign them, so the accessor types have to match the fields. Default values change too: an unset field becomes null instead of 0, and anything that relied on 0 meaning "not set" probably needs a look. Every caller that passes an int to setProvinceId or setCountyId, or reads these values as ints, has to be updated. A test should set string IDs, including ones with leading zeros, and check they come back from the getters and survive serialization unchanged.